Submenu panels work out their own image scale from the screen height, and the comment says it is meant to match SubPage's. The two can drift apart, and then submenu panels and sub pages scale differently. Submenu should always use exactly SubPage's scale.

Right now Submenu.resizeScale is a static field computed when the class loads, as Nativ.getScreenHeight() times 0.95 over 1917. Its comment says this copies SubPage's formula. Duplicating the formula means any change on the SubPage side leaves Submenu behind. A second danger is that Submenu could load before the screen height is known and freeze a different value. The simplest fix is to have Submenu read SubPage.resizeScale directly, since the comment already treats that as the source of truth. Then the Nativ import is no longer needed here, and SubPage from de.nornelin.menu.elements is imported instead.

I still need to check that SubPage.resizeScale is public and static. Because the field is assigned from it during static initialization, Submenu takes whatever SubPage holds at that moment. If SubPage changes its value later, Submenu keeps the old copy. A test should check that the two scales are equal and that the Submenu rectangle comes out as 1080 by 1917 times that scale, truncated to int.